Several test classes each keep their own private serverGet helper. It opens a URL to localhost on the test server's port, reads the whole body as UTF-8, and returns it. AmoEngineTest is one of them, and the map, radar, hourly and daily tests repeat the same code. These tests fetch raw JSON from the local weather server so they can compare it with what the SDK parsed. The duplication is noisy, and it also means the tests reach the server by a different route than the SDK does. I want one shared way to fetch a server path as a string, used everywhere, with the per-class copies gone.

Right now AmoEngineTest has a private serverGet(String path). It builds a URL from "http://localhost:" plus server.port() plus the path, opens a stream, and decodes all the bytes as UTF-8. The tests use the result as ground truth: the current temperature for the Singapore key, the first daily maximum in Fahrenheit for Oslo, and overallPlumeLabsIndex for Hanoi air quality. Each one is asserted against the bean that AmoEngine produced. AmoMapViewTest, RadarActivityTest, HourlyForecastFragmentTest and DailyForecastFragmentTest each carry a near-identical copy. Some read the port from server and some from standIn.server.

I plan to route these calls through ApiUtils.get(path) in the SDK's task package and delete the local helpers. ApiUtils.get already fetches a relative path from the configured server and returns the body as a string, so the tests would share the SDK's own base-address and connection handling. They would stop rebuilding a localhost URL by hand. I could move serverGet into a shared test utility instead, but that would still duplicate logic the SDK already owns, and it would keep two ways of reaching the server that could drift apart. In RadarActivityTest the wrapper that picks a JSONArray or a keyed array is still useful, so I'll keep it and only change its body to call ApiUtils.get.

There are two points to check. First, ApiUtils.get has to resolve paths such as "weather/current?key=1.3521,103.8198" against the test server's port in exactly the way the old helper did. That probably holds once the engine is set up in these tests, but I need to confirm it. Second, its exceptions must fit the existing throws Exception signatures, which they should. Once the helper is gone, the InputStream, URL and StandardCharsets imports become unused and should go, and ApiUtils needs importing. The two fragment tests also swap their hand-built Cairo AddressBean for standIn.saveAddress, which is a separate tidy-up in the same spirit.

No new tests are needed. The existing assertions should still pass unchanged: serverCelsius matches singaporeWeather.currentBean.temperature within 1.0, the Oslo maximum converted from Fahrenheit matches dataDays.get(0).temperatureMax, there are 15 daily entries, the Hanoi index matches exactly, and there are 6 pollutants. That shows the shared fetch returns the same JSON the old helper did.